The helper that sets the notification icon is being gathered into a shared notification utility in the call package, so the old top-level extension import no longer fits. The foreground SSE service should use that shared helper. Its "swipe stopped" notice and its ongoing status notification must keep the same icon and behave exactly as before.

Today the service imports the top-level extension `applyNotificationIcon` from `app.call` and calls it in two places. One is the builder for the swipe-stopped notice, which has a title, a big-text body, a content intent and auto-cancel. The other is the ongoing status notification on `CHANNEL_ID` at priority -1. Since the helper now sits on `NotificationUtils`, I will swap the import and call `NotificationUtils.applyNotificationIcon(builder, this)` in both spots. I am not keeping a local extension shim, because that would leave two ways to do the same thing.

Both call sites chain more setters straight after the helper. The shared version therefore has to return the same `NotificationCompat.Builder` it was given, and I should check that in its signature. Nothing else in these builders should change. The content, intent, ongoing flag and priority stay as they are. Any other code that used the old extension probably needs the same edit, and I still need to search for it. For tests, the existing service tests should still pass, and the posted foreground and stop notifications should still carry a small icon. The incoming-call test should wait until the server has answered the pending request, not only until the state reads connected, so that it is not timing-sensitive.